Several test classes each carry their own copy of the code that starts ffmpeg or ffprobe, reads its output and wraps failures, and the shared test base keeps its own private version as well. These copies should be merged into one shared helper so the tests stay consistent and shorter.

Today rmsDb in EqualizerTest builds a ProcessBuilder itself, reads the merged output, waits and wraps any exception in a RuntimeException. ReverseTest has a private ffmpeg helper that inserts "-y", and PitchTest has a private run. AppHost already has a private run that takes a List<String> and trims its output. I'll make that helper protected and varargs so subclasses can call run("ffmpeg", ...) directly. Then AppHost's own ffmpeg, durationMs and streams callers need to pass arrays or plain arguments instead of lists. The "-y" that ReverseTest's helper added has to be written out at the one call that writes a file.

One difference is that the shared run trims its output and EqualizerTest's copy did not. That should not matter, because the regex finds "RMS level dB" anywhere in the text. I'll also drop the unused Button and assertNotNull imports. The existing equalizer, reverse and pitch tests should pass unchanged, which shows that the parsed levels are the same as before.